The data-binding classes use inconsistent and non-idiomatic parameter names. Setters take capitalized names like Presenter and Status, and the click callback in RoulettePlayBinding uses the unclear names _internalCallbackModifyId and _internalCallbackModifyArg0. We want ordinary lower-camel-case names that describe what each parameter is, applied uniformly across the binding classes. This makes the code easier to read and keeps style consistent, with no change in behaviour.

In RoulettePlayBinding, setPresenter and setStatus take parameters named Presenter and Status. Each one assigns its parameter to a lowercase field through this.presenter or this.status. The names look like type names and do not follow Java convention. The override _internalCallbackOnClick takes _internalCallbackModifyId and _internalCallbackModifyArg0, and the switch over the id is hard to read. The comment above that switch describes the ids as coming from the constructor, 1 through 5, so sourceId is a fitting name. The view argument is never used in the cases I am touching, so view is enough. Every use of these parameters is inside its own method, and the setter bodies already qualify the fields with this, so a lowercase parameter that shadows its field is fine.

The sibling bindings need the same treatment so the convention holds everywhere. That covers Login, the three Referral bindings, and ThimblePlay, whose setter currently uses p. Nothing changes at runtime, because parameter names are not part of any Java signature. Callers stay as they are, and the existing click and rebind tests should pass unchanged.